The back-press handling and notification-channel setup in the home controller carry casts that do nothing: the first fragment is cast to Fragment before its class name is checked, and the result of getSystemService(NotificationManager.class) is cast to NotificationManager. These add noise and IDE warnings to code that is already hard to follow. The goal is to remove them without changing behaviour, so the logic reads plainly.

In the back-press branch, the code asks the first entry of fragments for its runtime class name and checks whether it ends with "settingController" or "serverController". Both checks first cast the element to Fragment. getClass() exists on every Object, so the cast adds nothing to that call. It would only matter if the element were not a Fragment, and then it would throw where the plain call would not. Since the element is a fragment, this is probably never hit. The class name is the same either way. In the notification setup, getSystemService(Class) is generic and already returns NotificationManager, so that cast is redundant too.

I drop the three casts and leave everything else alone. That includes the cast to settingController, which is still needed to call its members. I also leave the odd ((serverController) fragments.get(0)).getClass() statement, whose purpose is unclear and which is outside this cleanup. No other file needs to change. A test should confirm that back navigation from the settings and server screens still pops the back stack, and that the vpn_reminder channel is still created on API levels that have notification channels.